The profile and onboarding code still reaches the login backend and session through old accessors such as loginService, currentFan and currentUser, and reads Either.Left through value. Move the fan-profile fetch onto the current login-manager, session and Either API so it builds and keeps its behavior.

Today FetchFanCoroutine calls viewModel.loginManager.getLoginService().fetchProfile(). On Right it updates the stored fan's avatar through fanDao and writes the fan to session.currentFan. On Left it checks response.value for UiError.OfflineError, and only in that case shows the logout dialog and clears credentials. Callers across profile and onboarding are moving to loginManager.getLoginType() as the single way to reach the active login backend. The session now exposes fan and auth instead of currentFan and currentUser, and the Left payload of Either is read through leftValue. So this file has to follow, or it stops compiling against the new API.

I keep the logic the same. It still fetches the profile, persists the avatar, and stores the user on session.fan. Only an offline Left triggers the logout path, and every other Left is still ignored. The sibling continuations need the same edits: GetUserInfo, PatchFanMe, saveTeam, saveInterests and the onboarding lambdas. Tests should pin down that session.fan is set on success and that only OfflineError clears credentials.